The multi-choice and location filter section layouts should take a shared view pool as a plain settable property rather than through an explicit setter method. The adapter should keep handing both section types the same pool. Scrolling through the filter sections should still reuse their item views.

In onCreateViewHolder, the VIEW_MULTI_CHOICE and VIEW_MULTI_LOCATION_CHOICE branches build CheckBoxFilterSectionLayout and LocationFilterSectionLayout inside an apply block and call setRecycledViewPool(recycledViewPool). The layouts are probably moving to a Kotlin property named recycledViewPool, with the setter method gone or changing shape. That breaks the call here. If I only switch to property assignment and keep apply, the bare name recycledViewPool inside the block resolves to the layout's own property first, so the adapter's pool would be assigned to itself.

To avoid that shadowing, I use also and write it.recycledViewPool = recycledViewPool. The receiver is then explicit and the right-hand side clearly refers to the adapter's pool. Both branches still return the constructed layout. The layout classes need to expose the settable property. A test should check that both section types get the adapter's shared pool instance.